The data-screen tests seed their countdowns with fixed calendar years, a few of them already close to today. As the real date moves on, those entries slip into the past, and the tests start failing for reasons unrelated to the code under test. The sort-order and recycle-bin checks in particular rely on every entry still lying ahead. The seeded countdowns should always be in the future and keep the same relative order, whenever the suite runs. Also, the pull-to-backup check should confirm the refresh has actually finished before it inspects the backup files.

The `day` helper in the data-screen test builds each `RemindBean` with an absolute `setTimeY(year)` and `setTimeD(position + 1)`, all in March. `dataScreen()` seeds Alpha, Beta, Gamma, Kept and Bin with the years 2029 down to 2025. Once a seeded date falls behind the clock, that countdown probably becomes an "already passed" entry. That can change how it is ordered and displayed. Assertions such as the widget showing "Gamma Beta Alpha" assume every entry is still upcoming, so the test is a time bomb.

I want the seeded dates tied to the current year, so I'm changing the parameter to `yearsAhead` and computing `Calendar.getInstance().get(Calendar.YEAR) + yearsAhead`. With at least one year ahead, a 3 March date is always in the future, whatever today is, including 3 March itself. I'm also fixing the day at 3 instead of deriving it from `position`. That way the years alone decide the date order, and the day no longer depends on the seeding position. Gamma at 1, Beta at 2 and Alpha at 3 keep the same date order they had before, so the existing expectations stay valid. Kept at 4 and Bin at 5 sit further out, and their states (1 and 2) still put them outside the normal list. Mocking the clock would be an alternative, but these tests drive the real app. A relative year is simpler and doesn't reach into how the app reads the time. I'm adding a short doc comment so the meaning of the argument is clear at the call sites.

The backup-pull section calls `autoRefresh()` on the days tab and idles the main looper for 5 seconds before listing the `pullBackup_` files. If a source never answers, the file list could come out short, and the failure would look like a missing backup rather than a stuck refresh. I'm asserting that `refreshLayout.isRefreshing()` is false right after the idle, which pins down that every source either answered or was off before the files are checked. Separately, the rank-list step spells out `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric` in full. I'm importing `ActivityController` (`Robolectric` is already imported) to tidy that line, and dropping a stray blank line among the imports.

Nothing in the app itself needs to change. What the tests should pin down is that the sort and widget order holds whatever the current date is. It would be worth a look whether other job tests seed fixed future years the same way.